In the APK list, the time shown for an item is often missing. The time is recovered by parsing the item's date back from text, and that only works when the zone prints as GMT plus an offset. On devices in other zones the parse fails and listeners receive a null time. The time should always be present, whatever the device's zone.

Right now the adapter builds `d` with `String.valueOf(galleryInfo.date)`, so it gets `Date.toString()` text. It then parses that with `sdf` using the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" and Locale.ENGLISH. The pattern needs the literal GMT followed by a numeric offset. The zone text `toString()` writes depends on the default zone, so it often doesn't match. Any other zone text throws ParseException, `currentTime` stays null, and that null goes to the listeners as the time.

The fix is to build `d` with `sdf.format(galleryInfo.date)` so the text always has the shape the parser expects. I could have changed the pattern or switched the locale instead, but zone abbreviations vary too much for that to hold. The formatter and the parser now share the pattern and Locale.ENGLISH both ways, so the parse should round-trip. The comment about null coming from a failed parse is no longer true, so it needs rewording. A test should set a non-GMT default zone, such as one whose `toString()` gives a named abbreviation, and check that `currentTime` is the expected HH:mm:ss and not null.